In the Scitex full cycle count info screen, the local variable holding the barcode-scanning reminder is named `SpannableMSG`. The name breaks Kotlin naming conventions, and it wrongly suggests the text is spannable when it is set as plain text. Rename it to describe its content, with no change in behaviour.

In `ScitexFullCycleCountInfoActivity`, the block that fills the info messages builds styled spannables for the boxes text through `setSpannableForSubstringsUsingTags`. The last message works differently. It fetches `R.string.scitex_please_make_sure_scanning_barcode` with `getString` and assigns it directly to `binding.infoMsg.text`. The existing comment already says this one is plain text with no tag-based styling. The variable `SpannableMSG`, though, is capitalised like a type and implies a spannable. Anyone reading it next to the real spannable code could be misled.

I'm renaming it to `barcodeScanningMsg`, a lowerCamelCase name that says what the string is about. I'll keep the comment, since it now matches the name. The variable is local, so only its declaration and its single use change, and no other file is affected. Turning it into a spannable to fit the old name would add styling nobody asked for. The displayed text stays identical, so no new test is needed beyond the screen still compiling and showing the same message.